The edit-bill bottom sheet collects the view model's update stream in a coroutine that is not tied to the sheet's lifecycle. That collector keeps running after the sheet is dismissed. The collection should stop when the sheet goes away, so it does not leak or act on a dead view.

Right now `initCollectFlow` starts collecting `viewModel.updateItems` in a bare `CoroutineScope(Dispatchers.IO)`. Nothing cancels that scope. Once the bottom sheet is dismissed, the collector stays alive and holds a reference to the sheet. Each time the sheet is opened again, another collector is added, so updates can be handled more than once, and the back-stack result can be set against a fragment that is already gone. The inner code already relies on `lifecycleScope` to get onto the main thread, so the sheet's lifecycle scope is already in use in this method.

The smallest fix is to run the outer launch in `lifecycleScope` too, still on `Dispatchers.IO`. It gets cancelled when the lifecycle is destroyed. I could use `viewLifecycleOwner.lifecycleScope` with `repeatOnLifecycle` instead. That ties collection to the view, but it changes timing, and the smaller change fixes the leak. After this, the `CoroutineScope` import is unused. A test should show that dismissing the sheet stops collection, and that reopening it yields exactly one result per update.